The compensation detail screen shows the member's full card number after "CA ", while other screens are moving to partial display. The middle digits should be hidden so the number can still be recognized but is not shown in full on screen.

Right now the member card row in the compensation detail screen builds its content as "CA " followed by `TextHelper.trimSpecial(UserSession.getZiYinNo())`. That call only cleans up the number, so every digit appears. The same pattern shows up for member and frequent-flyer card numbers across the app, including the mileage activation and list screens, the passenger holders, and the upgrade success screen. I want them all to use one masking rule, `TextHelper.maskMiddleDigits`, and keep that separate from certificate numbers, which get `maskTail` instead.

The "CA " prefix and the `mf_member_card_number` title stay as they are. Only the number passes through the new helper. I still need to check how that helper handles a null or blank `getZiYinNo()` and very short numbers, because I am not sure `trimSpecial` handled those the same way. A test should pin down a typical number with its middle masked and its ends visible, plus the short, empty and null cases.